Activities can't read their intent extras through the extra delegates because those delegates are private to their file. Screens should be able to declare properties backed by extras from anywhere in the module. This should cover both required extras and nullable extras with a default.

Right now extraDelegate and extraDelegateNullable are private inline reified functions. Each returns a ReadOnlyProperty<Activity, T> that looks up the intent extra by name. The nullable one falls back to its default when the key is missing or the value fails the cast. Both paths can throw a NullPointerException when nothing is found, but the nullable one throws only when there are no extras at all and no default. Because both are private, no Activity outside this file can use them, so the feature is effectively dead. I'm making both public. Since they are inline, their bodies get inlined at call sites, so anything private they reference, such as getExtraValueNullable, would probably break compilation from a public inline function. I need to check those helpers and make them public or @PublishedApi internal.

A Robolectric test should build an Activity from another file and check several things:
- a plain string extra is read as stored;
- a JSON string is parsed into an object;
- a missing nullable key yields its default;
- a missing required key throws a NullPointerException whose message ends with the "extras have not key" text naming the key.